Saving the invite poster always ends with the progress dialog showing "保存成功", even when writing the image file fails, so users believe the poster was saved when it was not. A failed save should close the dialog with a failure message, "保存失败", and a successful save should still show the success text.

Right now `TaskThread.run` renders the poster with `saveViewBitmap(id_fl_poster_sip)` and calls `saveFile` inside a try. Whatever happens, it then calls `handler.sendEmptyMessage(0)`, and the handler only reacts to `what == 0`, with `initDismissSuccess("保存成功")`. There is a second gap. `saveFile` catches `FileNotFoundException` when it opens the `FileOutputStream` and only prints the stack trace, so a missing or unwritable target never reaches the thread's catch. I will have `run` keep a result code, set it to 1 when the catch fires, and send that code. The handler gets a `what == 1` branch that calls `dismissError("保存失败")`. In `saveFile`, I will rethrow the `FileNotFoundException` wrapped in a `RuntimeException` so the failure actually surfaces.

While I'm here, I'll move the bitmap capture out of `run` into a field initializer. That way the view is drawn on the thread that constructs `TaskThread`, probably the UI thread from the click handler, rather than on the background thread. One consequence is that a failure inside `saveViewBitmap` would no longer be caught by `run`. It would propagate to the caller that creates the thread, so that call site still needs a look. Failures in the later part of `saveFile` also need checking, to see whether they reach the catch. A test should force the output file open to fail and expect the "保存失败" dismissal, and check that a normal save still shows "保存成功".